PropertyDetails is a Realm model, but unlike the other models it does not implement the Realm-side interface for its class (io.realm.dr). That interface expects accessors named after the stored properties, such as id, isRwaSociety, case, noOfFloors and constructor. Our class only has its own names: recordId, rwaSociety, caseValue, floorCount and constructorName. The class should satisfy that interface so property-detail records work with Realm like the other models do. Existing callers of the current getters and setters must keep working with no change in behaviour.

Right now PropertyDetails extends RealmObject and implements nothing else. Its fields have plain accessor pairs: recordId through get/setRecordId, and likewise rwaSociety, caseValue, floorCount and constructorName. Each pair reads or writes the field directly. Sibling models such as MembershipRecord, VehicleLoanRequest and SyncedBuilder each implement an io.realm interface, and their accessors for realmId, id and their own fields now carry readable names. PropertyDetails is the one left out. The interface it belongs with, io.realm.dr, probably declares accessors in its own naming: getId/setId, getIsRwaSociety/setIsRwaSociety, getCase/setCase, getNoOfFloors/setNoOfFloors and getConstructor/setConstructor. The current names don't match these, so the class can't declare that it implements dr.

The interface is fixed, so the class has to adapt to it. I could rename the existing methods outright, but getRecordId, getCaseValue, getFloorCount, getConstructorName and their setters are probably called from screens and sync code I'd have to chase down. Instead, I'll add the interface-named accessors as the only code that touches each field, and make the old methods delegate to them. That keeps one path to the field, so the two names can't drift apart, and every existing caller keeps compiling. The remaining accessors, like setBuildingPlanApproved and getPurchaseLand, I leave alone. I still need to check dr's full method list, in case some other field also needs an accessor in its naming.

Edge cases are small. The fields are boxed, so the new accessors just pass null through unchanged, and setRecordId(null) must still clear the field. Naming a method getCase is legal even though case is a keyword. Gson binds through the annotated fields, not the methods, so the JSON keys, "id" for recordId for instance, should stay as they are. I still need a look at anything else that reflects on these method names before I rely on that.

Tests should cover a round trip through each pair in both directions: set through the old name and read through the new one, then the reverse, including null. They should also confirm the object can be used as io.realm.dr. A serialization test should pin down that the Gson output for a populated PropertyDetails is the same as before.